When two people edit the same group at once, the second save quietly overwrites the first. Its name and description win even though they were based on out-of-date data, so earlier edits are lost without any warning. Saving a group that has changed since it was loaded should instead fail with a clear optimistic-locking error, so the caller can reload and retry.

Right now doUpdate runs GROUP_SQL_UPDATE keyed only on id. It sets the revision, name and description and ignores the update count. The comment in setValues says the revision is bumped by one on every update, but nothing compares that revision with what is stored. A stale Group object therefore still matches its row, and the write goes through. The revision column already exists for exactly this purpose. So rather than reading the revision first with GROUP_SQL_SELECT_REVISION and comparing in Java, which leaves a race between the read and the write, I'll put the check in the statement itself by adding "and revision = ?" to the where clause. That keeps the check atomic in the database.

The fifth parameter binds group.getRevision() as NUMERIC, which is the revision the caller loaded. I'll capture the int returned by jdbcTemplate.update. A count of zero means the row was changed after it was read, or it no longer exists, and either case gets an OptimisticLockException. That type probably already exists in the project, but I still need to check its package and import. Whoever calls save may need to handle the exception. Tests should confirm that an update with the current revision succeeds and increments the revision. They should also confirm that a second update using the old revision throws and leaves the stored name and description unchanged.